The question bank data report activity no longer compiles against the reorganised base UI and common utility libraries. The old toast helper and the separate base error-view type it relies on have moved or been renamed, and the title bar package has moved too. It should build again and keep the same behaviour for the error view, title bar and tip toasts.

Right now QuestionBankDataReportActivity imports ToastUtil from app.core.framework.common.util, and it imports BaseErrorView and TitleBar from com.obdera.baseui.activity.views. Its createErrorView override returns BaseErrorView. The shared base UI library has moved these view types into com.obdera.baseui.activity.view, and the error type there is now just ErrorView. Toasts go through app.common.ui.ToastUtils. Other activities are being moved onto the same names, so this one has to follow or it will not compile.

There is a name clash. The activity already imports the app's own widget ErrorView from com.obdera.talvivel.app.widget and keeps an instance in errorView2, so it can call retry, message and hide on it later. So I'll keep that import. In the override's return type I'll write the base library's ErrorView with its full name, the way some of the other activities do. The TitleBar import just moves to the new package.

showTips will call ToastUtils.show with the same arguments. I should still confirm that ToastUtils has a show(Context, String) overload, because the other callers use showToast. A compile plus a manual check of the error view's retry and the tip toast should be enough to cover this.